The login bindings call the shared LoginBindingAdapter through a different set of method names in each generated binding. Examples are setInputError/setErrorText in one place, bindInputLayout/bindInputMessage in another, and bindLoginState in a third, all for the same jobs. The wanted outcome is one consistent, descriptive set of adapter calls across every login binding, so the behavior is clear and there is only one place to maintain.

In LoginBindingImpl the executeBindings pass does three kinds of adapter work. Under mask 12560 it sets up the country spinner on mboundView3 with the selection handler, the list and the index. Under 12294 it applies the email validity and text to emailInput and titleText. Under 13376 it does the same for the password fields with passwordInput and subtitleText. It calls setCountries, setInputError and setErrorText. The sibling bindings use other names for the same jobs. I'm settling on names that say what each call does: setupCountrySpinner, setInputBackground for the field's error or valid look, and setTextOrHide for the message text view.

Here I only swap the names. The masks and arguments stay the same, including the 12292 email write that avoids echoing edits back through emailListener. The other bindings need the same rename, and that includes FormBinding2's titleText call, while the aliadoText message in LoginFragmentBinding gets setHighlightedMessage instead. I still need to confirm that the adapter's @BindingAdapter methods use these names and that no old name is still referenced. A test should check that an invalid email or password switches the background and shows or hides the message, and that the spinner is populated with the index selected.